When editing an existing address, the province/city/district picker does not open at the address's saved location. The province selection can land on the wrong entry, and the city and district do not follow the saved values at all. The picker should preselect the saved province, city and district so users don't have to scroll to re-find their own address.

In the province pass, `provinceIndex` is set to `i`, which is the position in the full `areaInfoList`. But the picker works from `provinceList`, which only holds entries whose `parentId` is "0". Unless every top-level entry comes first in that list, the index points at the wrong province. The city and district loops compare the saved names, but their `if` bodies are empty, so `cityIndex` and `districtIndex` never get set from the saved address.

The fix is to take `provinceList.size() - 1` right after adding the matching province. For cities, I only match inside the selected province's data (`i == provinceIndex`). City names can repeat across provinces, and `cityIndex` has to be an offset into that province's sub-list. Districts work the same way: after building `districtData_2` for a city, I search it only when both the province and city match, and store the position `d2` within that list. I leave the existing empty district check inside the build loop alone. A test should pin down that an address whose province is not the first top-level entry, and whose city name also appears under another province, opens the picker on the right province, city and district.